The export dialog test currently depends on the engine producing nothing, so it breaks once an export that writes no encoded samples can still complete with the file the engine wrote. The failure path should still be exercised reliably: an export whose output file cannot be opened reports "not made", shows the failure toast and closes the dialog.

Today the test writes to a plain file in the temporary folder and expects the export to end in failure, because the muxer never gets a sample and MediaFormater2 reports ERROR_NO_OUTPUT. The engine is changing: when the muxer never starts, the file the engine wrote itself counts as output. So exporting to a writable path would now complete, and the made-video callback would hear "made". That is the wrong outcome for a test that is meant to check the failure path.

I want a failure that does not depend on how much the engine draws. Pointing the output at a path under directories that do not exist, such as no/such/dir inside the temp folder, means the file cannot be opened. That should fail no matter how the engine behaves, probably as ERROR_ENCODER, which still needs a check. I rename the test and rewrite the class comment to match. The assertions stay the same: the results list gets false, the failure toast is shown and the dialog closes. Leaving the dialog still counts as "not made".